The Compose lambda classes return the Kotlin unit value through `Unit.a`. That is not how the standard library exposes the singleton, so these classes probably fail to build against the real stdlib. Every `invoke` should return the standard `Unit` instance so the project compiles and runs normally.

Each `Function2` lambda here forwards its arguments and changed flags to a composable, then returns `Unit.a`. In this file that happens in both branches of the kind switch: `LabeledProgressContainerWithDetails` and `ProfileSettingRoute`. Kotlin's `Unit` object is reached from Java through its static `INSTANCE` field, so `a` probably does not resolve. I will return `Unit.INSTANCE` directly. I prefer that to a local helper or alias field, which would only hide the standard name. `ProgressBarMarkerLambda` assigns the value to a local before returning it, and needs the same fix.

The same edit has to reach every lambda class that uses `Unit.a`, including ones not listed here. Other short names such as `composer.n()` and `kotlin.jvm.functions.n` still need a look for the same kind of problem. A test should call `invoke` on a few of these lambdas and assert that the result is the same object as `Unit.INSTANCE`.